The blade system details page reports the wrong enclosure serial number for a rack. It should show the serial of the first server associated with the rack. Today it shows whichever device the association lookup happened to fetch last, and that device may not be a server at all.

A rack with no associated server should show an empty serial number and no error. Firmware revisions that come back null or empty from SNMP, for switches or management processors, should keep their defaults. They should not abort the rest of the bean's initialization, which leaves later fields stale.

In `initialize`, the enclosure serial number comes from an SNMP read on `myNode1`. That node is found by walking `v`, the devices with associations to `myNodeId`, and an inner loop fetches each node by key. When a node's device type is "Server", the `break` leaves only the inner loop, and the outer loop carries on to the next association. So `myNode1` ends up as the last node fetched, not the first server. It is a server only if the last inner pass happened to stop on one. When `v` is empty, `myNode1` stays null and still goes to `snmpData.getSNMPData`. The test's rack with no associations expects an empty error list, so that call probably surfaces an error today.

The direct fix is a labelled break that ends both loops on the first server. I also need to null out `myNode1` after any non-server node, so that running off the end without a match leaves it null. One alternative is a boolean "found" flag checked in the outer loop. That works, but it spreads the exit condition across two places. Another is to keep the last node and check its type after the loops, but that only repeats the current bug in a new form. With `myNode1` either the first server or null, I skip the SNMP call when it is null and set `ser` to null. The existing branch already clears `serialNumber` when the result is null or empty, so a rack with no server gets an empty serial rather than the node's own.

The firmware reads have the same weakness in a different spot. The switch path checks `arFwRev.size()` and `arJmFwRev.size()` without a null check. If `getSNMPData` returns null, that probably throws. I add the null check to both. The fall-back OID should then be queried when the first result is null or empty, not only when it is empty. If both fail, `fwRevision` keeps whatever was set before, possibly the default firmware version.

The management processor paths are worse. `iaSnmpData.get(0)` is called with no check at all. An empty list throws, the `Throwable` catch ends `initialize`, and every field assigned later keeps its earlier value. That failure is silent and leaves half-populated data. The same call appears in two branches, so both need the guard. A null or empty result should leave `iaFwRevision` at its default and let initialization continue.

Edge cases to keep in mind: an association whose devices include no server, an empty association vector, and an SNMP result that is non-null but empty. Only the first element of each SNMP result is ever used, and I am not changing that. The comments around these blocks describe the old behaviour, including the outer loop carrying on and `get(0)` ending initialization. They need rewriting so they match the new behaviour.

For tests, the rack case should pin the serial to the first server's enclosure. In the fixture that is bl30p-a in Enc16, giving "ENC-16-SN" instead of the value the old last-node logic produced. A second rack with no associated server should give an empty serial number and an empty error message list. The switch firmware checks should still produce their current values, "3.0.1" and "v2.0.5". Ideally one case would also feed an empty management processor result and confirm that fields set after it are still populated.